Screens that show a war's battle log cannot reliably get the log for the war they display. The client keeps the latest war log it receives, but callers need a way to get it only when it belongs to the war they are showing, so that a stale log from another war never appears.

GameClient already keeps the last message of each type in lastMessages, and getLastMessage(Class) returns it cast to the requested type. A WarLog arriving from the server probably ends up there like any other message. A caller that wants the log for a given war would have to fetch it and compare log.war.warId by hand. If a caller forgets that check, it shows another war's log. So I'm adding a small accessor on GameClient that takes a warId. It returns the cached WarLog only when it exists and its war id matches, and returns null when no log is cached or the war id differs. I prefer this to a per-war map because only one log is cached today and the screens only need the current one.

The edge cases are no log received yet and a log for a different war; both return null. I assume log.war is never null on a received message, and that still needs a look. The UI code that reads the log has to switch to this accessor. A test should pin down three cases: a matching id returns the log, a different id returns null, and an empty cache returns null.